The serializers and value classes in this codebase compare fields for equality through `kl.k.c`, an opaque helper whose name says nothing about its purpose. Readers should see the standard Kotlin null-safe equality call everywhere, so the default-skipping rules in serializers and the `equals` methods are easy to follow.

In `StreamingPartEntrySerializer`, `text` is written only when `beginStructure.p(descriptor2)` holds or when `text` differs from "". Today that second test reads `!kl.k.c(value.text, "")`, and nothing at the call site says it is an equality check. The comment above it explains the resulting behaviour: an empty text is skipped, so it reads back absent with bit 2 clear. The same helper, sometimes imported as `k` or as `kl.Intrinsics`, appears in many other serializers and `equals` methods.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` across the project. It is a null-safe equals, so the skip condition keeps its meaning only if `kl.k.c` was also null-safe equality. Its use in `equals` methods on fields like lists and strings probably confirms that, but I still need to check it. Here the change is the new import plus this one call. A test should confirm that an empty `text` is still omitted, that a non-empty `text` is still written, and that both round-trip as before.